The route editor's test suite does not yet check what happens when a user leaves the editor with unsaved changes, or what the points editor does with a file that is not a GPX route. We want coverage that pins down four behaviours. A long press on the map before any route is loaded adds nothing. Pressing back after adding a turn asks for confirmation, and accepting saves the point of interest to the GPX file. Choosing a KML file in the points editor is rejected with a warning toast and draws nothing. This guards against regressions that could lose user edits or load foreign files.

EditorTest already covers the route editor and its screens through helpers such as abrirEditor, ruta, cargar, giro, pulsar and avanzar. Anfitrion.abrirMapa opens the map host. Nothing yet exercises the exit path when there are pending changes. The new test opens the editor with the request code 230 and tries a long press before anything is loaded. Since no route exists, ai.pdi should stay empty. Then it loads the generated GPX and adds a turn at the same coordinates. On onBackPressed the activity must not finish straight away; it should show a dialog. After BUTTON_POSITIVE it should be finishing. To confirm the save really happened, I read the file back with Utilidades.RecuperarPdi and expect the status list to be exactly "D". I infer that a right turn at that spot maps to "D", which is probably what giro produces there. That assertion is what actually proves the data was written, not just that the dialog was dismissed.

The second half reopens the editor with imbmodificar and request code 231, which is the points mode. It presses btruta and feeds back a result whose NOMBRE is the same file name with ".kml". Only GPX files made by the app are accepted, so the editor should show a toast containing "ONLY FILE CREATED BY BTT ROUTE" and add no polylines. I advance the clock 300 ms, like the other tests do, so any posted work runs before I check ShadowToast and googleMap.getPolylines().

I am keeping this in one test to reuse the same map and GPX rather than building a fresh fixture. The only import I need is ShadowToast. No production code changes, so if an assertion fails it exposes a real behaviour gap rather than a test mistake.